The pilotage panel (PilotagePanel3) gives other code no access to the screen it is showing. Before a refresh it also does not check whether that screen's server is still reachable, so refreshed data can carry a stale connection status. Callers need the current screen, and its status should be brought up to date just before its data is reloaded.

Today PilotagePanel3 holds the displayed Salle in currentItem but has no public accessor for it. Only getMainTMS is offered, and it returns null when the panel was built with the no-arg constructor. Nothing on the panel updates the screen's connection state before a reload, so a refresh reuses whatever status code the Salle already holds. I add a plain accessor for currentItem. I also add a preparation step that asks the screen's ServerLink whether it answers within 2000 ms and sets the status code to 1 if it does and 2 if not. Doing this on the panel keeps the check next to the screen it describes, so refresh callers don't each have to repeat it.

Edge cases: a screen with no server keeps its status untouched. hasSlot can block for up to two seconds, so callers should probably not run this on the event thread; that still needs a look. A null currentItem would throw, so callers must only use it once a screen is set. A test should pin down that the status becomes 1 on a reply, 2 on a timeout, and stays unchanged when there is no server.